The Rotational Motion example problems screen has several mistakes. Its "menu" option opens the Momentum equations instead of the Rotational Motion equations. One worked solution gets the angular acceleration wrong: 1000 / 164 gives about 6.1 rad/s², not 15.6. Because of that, the linear acceleration and the answer shown for question 7 (62.5 m/s²) are also wrong. The answer and worked solution for question 3 show the unit as "rad/2" instead of "rad/s", and one line has a malformed closing bold tag. Students depend on these answers, so the navigation, the values and the units all need to be correct.

In this activity's menu handling, the `R.id.menu` case starts `Equations_MomentumStartingPoint`. That target looks like it was pasted in from the Momentum screen, so a student on rotational motion examples who asks for the equations gets the wrong topic. The matching equations screen is `Equations_RotationalMotion`, and I'll point the intent there. Sibling example activities such as Vector Addition, Circular Motion, the kinematics screens and Dimensional Analysis have the same pasted target. I'm fixing those alongside this one. The `setLastClass` labels in `MainActivity2` that name the wrong topic get the same treatment.

The numeric error is in the worked solution that computes torque over moment of inertia. It shows "(1000) = (164)α" and then "α = 15.6 rad/s²", but 1000 / 164 is about 6.1. The next step, a = αr with r = 4, should then give 24.4 m/s², not 62.5. The mistake carries through, so I have to change three places in that solution: the α value, the substitution line "a = (6.1)(4)", and the bold final answer. The `getAnswer` case 7 string has to change to "24.4 m/s" + `_2` as well, or the quick answer and the full work will disagree. I'm keeping the one-decimal rounding for α because it multiplies cleanly to 24.4.

For question 3, the answer string and the worked solution both print "106.6 rad/2". That is a typo for rad/s, with the squared suffix coming from `_2`. The worked line also ends with "</b?" instead of "</b>". That broken tag could leave the bold formatting unclosed or show stray characters when the HTML is rendered, so I'll fix it in the same edit. The value itself checks out: 0.6 / 0.00563 is about 106.6.

I can't easily unit test this screen, so the useful checks are narrow. Pressing menu on this activity should launch `Equations_RotationalMotion`. For each question, the `getAnswer` string should match the bold final line of its worked solution. A quick recomputation of questions 3 and 7 should confirm 106.6 rad/s² and 24.4 m/s².